A FlexE logic-port config request fails with a NullPointerException when an entry arrives without an operation mask. The failure happens both when the request ordering is decided and when IPv4 addresses are processed. A missing mask should be treated as an add, which is how the rest of the conversion already treats it, so that such requests go through instead of failing.

Today `isDelete` reads the first entry of the `QAsnConfigPhyFlexEReq` and calls `poOperMask.intValue()` directly. Its comment even states that the first entry must carry a non-null mask. The IPv4 handling in the conversion loop does the same with `asnPhyFlexE.poOperMask.intValue()` to decide whether to record an `Ipv4Address` delete in the context. `poOperMask` is a `BigInteger` that can be absent, so either place throws on a request with no mask. `qasn2Mo` treats a missing mask as add, and I want both checks to follow that rule.

I'll guard each comparison with a null check, so a null mask simply means "not delete". In `isDelete` I'll pull the mask into a local `BigInteger` (which needs the import) and update the comment. I'd rather not default the mask to a value in place or set it on the request, because that would mutate the input. Only the first entry's mask decides the ordering, and an empty request still fails on `iterator().next()`; I'm leaving that alone. Tests should cover a request whose first entry has a null mask, which should be ordered as add, and an entry with an IP and a null mask, which should get no IPv4 delete record. A mask equal to `OPERMARK_DELETE` should still produce the delete.